The 800x480 screen size is hardcoded all over the game: the desktop window, dimming layers, centering math, and the notification band. Changing the design resolution means hunting down literal numbers in many places. The screen dimensions should be defined once so every screen and actor stays consistent.

TS_NotificationActor builds its translucent black band with a fixed width of 800 and a height of 60, and calls setSize with those same numbers. TS_GameManager then centers the notification vertically using a literal 480. The same 800 and 480 values show up in the game screen's dim layer, the result-image centering, the net placement, the scroll view on the country screen, and the desktop window size. If the design resolution ever changes, this band would stop spanning the screen unless someone remembers this file too.

I am adding shared WIDTH and HEIGHT values in TS_Config and using them everywhere instead of repeating literals per class. The band height of 60 is specific to the notification, so it stays as a literal. A check worth pinning down is that the band and the actor width always equal the configured screen width, and that the band stays vertically centered.